The video database helper finds its SQLite file through a hardcoded "/data/data/<package>/databases" path. That path only holds for the primary user's data directory on a phone, so it can be wrong for other users or in a test environment. The helper should find video.db wherever the running context keeps its databases. It should also get the application context through the app's readable accessor rather than an unclear short name, so the queries work and can be tested outside a device.

Right now openDatabase builds its folder as "/data/data/" plus the package name plus "/databases", and appends "/video.db". Each static query obtains its context from App.b(). That is an unclear name, and App now exposes getContext() instead. The hardcoded path assumes the primary user's data directory. On a secondary user, or under Robolectric, the real database folder is somewhere else, so the file check and the copy-from-assets step look in the wrong place. I want the new UtilTest to run queryVideos and queryVideosByType against a Robolectric application, so the path has to come from the context. The cleanest source is context.getDatabasePath("video.db").getParent(). I keep the existing pathStr + "/video.db" composition so the rest of the method does not change. That rest includes the point that an existing file is opened as is.

The three query methods switch from App.b() to App.getContext(). Callers elsewhere that use App.b() probably need the same rename and still need a look. The parent folder may not exist on first run; I need to check that the later code creates it before copying. The tests should pin down paging windows: offsets like 7,5 and 79,20, and a tail window that comes back shorter. They should also check that type queries match an independent instr() query opened through openDatabase with the application context.